When an issue's file list is saved and no rows carry that issue's uniqueID, the fallback cleanup deletes every fileslist row whose targetFileName contains the issue ID. This wipes files that belong to other issues. Only leftover rows with no owner should be cleared.

Before writing the new file items, the method first deletes the issue's rows by uniqueID. If that removes nothing, it falls back to a LIKE match of %issueID% on targetFileName. That pattern is loose. Issue 42 also matches names containing 142 or 420, and names that merely include 42 for unrelated reasons. Those rows can belong to other issues that do have their own uniqueID set, so saving one issue silently destroys another issue's file records. The fallback probably exists for older rows that were stored without a uniqueID.

I want to keep the fallback for those legacy rows and stop it from touching owned ones. So I'll add a guard for uniqueID IS NULL OR uniqueID = '' to the fallback delete. Empty string is included because old rows may hold '' instead of NULL.

Tightening the pattern itself wouldn't fix this. Filenames have no reliable delimiter around the ID. Dropping the fallback entirely would leave stale legacy rows behind.

I'll update the comment to match. A test should check three cases. Rows owned by another issue survive even when their filename matches the pattern. Unowned rows with a matching filename are still removed. The first-pass uniqueID delete behaves as before.